Crash reports currently lack identifying context about the install and the user's settings, such as the installation id and the app, content and news languages. That makes crashes hard to triage. These details should be attached during app start-up, without slowing down the launch.

AppInitService is an IntentService, so its work already runs off the main thread. Inside its try block it updates the location, calls initMetadata(), and then calls FeaturesPriceHelper.INSTANCE.init(this). Nothing in this path sets analytics or crash-report context. The installation id is probably created as part of that start-up path, since the start-up test checks it once the service runs. So the natural place to attach crash keys is inside this same block, after initMetadata() and before the feature-price setup, through AnalyticsHelper.INSTANCE.initInBackground(this). I prefer this over doing it in an Activity or the Application class. The values come from preferences, so reading them on a worker thread keeps the main thread clear. Like the calls around it, any exception is swallowed by the surrounding catch, so an analytics failure would stop FeaturesPriceHelper from initialising.

The tests should run the service the way Android does, by handing the intent to onStartCommand so it reaches the worker thread. After that they should assert that the Crashlytics keys installation_id, settings_app_lang, settings_content_lang and settings_news_lang match what PrefsUtils and SettingsUtils report.